Finishing a batch in the pattern workbench gives no way to take it back. The batch-done notice should offer an undo that marks the batch's colours not done again. That undo should run as a normal pattern change: saved and published, with an error shown if the save fails.

Today the `RetryAction` kind 25 wraps the workbench's pending batch as a no-argument function. Its `invoke()` runs that function to save the failed batch again. Every other kind just bumps `retryCount`, so the support QR image reloads. The workbench is moving to an undo model: `pendingProgress` holds the last batch's undo, and `showError` hands it to `runAction`. Pattern changes reach `runPatternAction` as an `(Any?) -> Any?` that receives the current pattern. A no-argument callback cannot take part in that, because it never sees the pattern it is meant to revert.

So I'll have `RetryAction` also implement `Function1`. Its one-argument `invoke` passes the pattern straight to the wrapped function. The no-argument `invoke` goes back to only bumping the retry count. I'm adding an interface rather than a new class because CoroutineTask kind 9 already builds this object.

One-argument `invoke` casts `retry` without a kind check. Only kind 25 should ever be called that way, and I still need to confirm the QR callers never are. I also need to check that nothing still calls kind 25 through `invoke()`.

Tests should pin down three things:
- After undo, the batch's colours are no longer done.
- A failed undo shows the error and runs the failure callback.
- The QR retry button still increments the count.